The observer classes, such as ToTimeFilterCallback, implement an opaque interface named d0.p.p with a callback called c. This makes them hard to read and to wire up. They should implement the standard androidx.lifecycle.Observer contract so LiveData observation reads naturally and matches the framework.

ToTimeFilterCallback currently implements d0.p.p and receives each value through c(Object). It casts the value to FilterToTimeResponse and opens the to-time filter dialog through AppUtils.showFilterDialog, with ForecastingMediaTimeHandler applying the pick. The name d0.p.p gives no hint of its role. Since these classes are handed to LiveData as observers, the clear contract is androidx.lifecycle.Observer, with onChanged as its single method. I am switching the implemented interface and renaming c to onChanged. The body stays as it is, so the dialog behaviour does not change.

This rename only works if every observer is migrated together. CylaNexObserver, the DashboardObserver variants, TrendLineWeekObserver and the others all get the same treatment. Any call site that still calls .c(...) directly, or that expects a d0.p.p, probably needs a look as well. A useful test would post a FilterToTimeResponse to the LiveData and confirm that onChanged fires and opens the dialog with listOfToTime and the current toTimeFilter.